The bean classes map their JSON keys through an annotation from `com.a.a.a.c`, whose name makes it unclear what it is or whether Gson honours it. Keys like "rid" and "rpath" should map through Gson's standard annotation, matching the newer beans, so that deserialization is plain to read.

Today `TopRecommend` tags each field with `@c(a = "...")`: `recommendId` takes "rid", `recommendName` "rname", `path` "rpath", `recommendType` "rtype", `recommendValue` "rvalue" and `recommendImg` "rimg". `VersionDes` and `PunchInfo` use the same form. The new beans I'm adding, such as `AddressInfo`, `CourseComment` and `QuestionInfo`, already use `@SerializedName`. I could keep `@c` so those old classes stay untouched, but then the package would use two annotations for the same job, and `c`/`a` tell a reader nothing. So I'll switch the import to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

Field names and getters stay the same, so callers need no change. Untagged fields, like `time` in `PunchInfo`, still pair by field name. `AddressInfo` also uses "rname" and "rpath", but it is a separate class, so nothing clashes. I still need to check whether anything else imports `com.a.a.a.c` before the import can go everywhere. A test should parse JSON holding all six "r" keys into `TopRecommend` and check that every getter returns its value, with `path` and `recommendImg` kept distinct.